When a user saves a video cover more than once, the cover passed on to the upload screen is sometimes an older one, not the cover just saved. The file listing has no defined order, so it picks whatever comes first. The newest saved cover should be the one handed on.

getFilesAllName returns whatever order File.listFiles gives, filtered to plain files. That order is not guaranteed and varies by filesystem. The caller that picks the cover probably takes the first entry, so the result is only correct when the folder holds a single file. Once several covers accumulate, it can pick a stale one. I could change the caller to search for the newest file itself, but that still needs a look at other callers. Ordering inside getFilesAllName fixes every consumer at once, and the doc comment can say newest first.

I'll sort the array by lastModified descending before filtering. Timestamps can tie, because of coarse filesystem resolution or saves in quick succession. So I break ties by name in descending order, assuming later saves get names that sort higher. The test should save four covers in a row and check each time that the intent's coverPath is the file that just appeared in the folder.